AspectRatioImageView reads its custom XML attributes through a styleable array from an unclear AppAttrs holder, using bare numeric positions such as 0, 1, 2 and 3. Nothing ties those numbers to the attributes they stand for. If the declared attributes are reordered or a new one is added, the view quietly reads the wrong values. Attribute reading should go through the app's generated resources and refer to each attribute by name, so layouts keep working. While in there, the onMeasure locals that are computed but never read should go.

Right now the constructor calls obtainStyledAttributes with AppAttrs.Styleable.AspectRatioImageView and then reads hard-coded indices. Index 0 is the adjust mode flag, masked with 1 for widthDriven and 2 for heightDriven. Index 2 is the parent view id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio. That mapping exists only in the positions, and it is fragile: the generated index order follows the styleable declaration and can change, and the numbers give a reader no hint which attribute is which. Switching to R.styleable.AspectRatioImageView and the generated constants (adjustMode, parentView, widthRatio, heightRatio) fixes both problems without changing what is read. I need to confirm that the declare-styleable entry exists under those attribute names, and that whatever file supplied AppAttrs is updated or removed along with this.

The parent view default stays the same value but should be written as View.NO_ID rather than -1, since that is what the later ancestor search compares against. The comment can then be shorter. The ratio defaults of 1f and the mode default of 0 remain. A flag value of 3 still sets both driven flags.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and then apparently unused; the proposed maximum width already calls MeasureSpec.getSize directly. I'll drop them, after checking the rest of the method to make sure none are read further down. A useful test inflates the view from XML with each attribute set, including adjustMode 3 and a parentView id, and checks that every field gets its intended value. It should also cover the case with no attributes, so the defaults apply and the ancestor search is skipped.